The test comments in PushTest open with "Job 15:", a label from some outside plan that means nothing to someone reading the tests. One comment even reads "Job 15 on Android 12 and later". Other test classes have the same problem with "Job 4", "Job 13", "issue 8" and similar tags. Source comments also point at code by line number, and those references go stale as soon as the file changes.

The comments should describe what each test checks in plain words that still make sense without the plan. What each comment claims about the test should stay the same.

Every Javadoc comment on the PushTest methods starts with "Job 15" and then says what the test checks: an alert message is notified and recorded, the tap intent is immutable, no notification appears while push is stopped or when there is no alert, a new FCM token is stored, a tap opens MainActivity, and clearing one or all notifications works. The prefix adds nothing a reader can act on. It points to a work breakdown that is not part of the project. The test names and the rest of each sentence already carry the meaning.

The simplest fix is to drop the prefix and capitalise the first word that remains. The one awkward case is alertTapIntentIsImmutable, whose comment reads "Job 15 on Android 12 and later: …" with no colon after the label. It should become "On Android 12 and later: …" so the platform condition stays in the comment. I could replace the labels with links or section names instead, but the tests need no external reference.

The same cleanup belongs in the sibling test classes, so the suite reads the same way throughout:
- "Job 4/5/6" in ContactBookEditTest
- "Job 13" in CurriculumFragmentTest, where "next_btn" also becomes "The next button"
- "Job 14" in BookRecordFragmentTest
- the "(issue 8)" asides in QuestTest

CommBookEditActivity has comments that cite line numbers ("at 971", "at 1683"). Those should point at the code they mean instead: the row's click handler, and the take-picture branch in onClick.

Nothing executable changes, so no new test is needed. The existing tests should still compile and pass unchanged.